Rendering is broken throughout the game because matrix stack calls are inverted. Each child, widget and effect pops the matrix before drawing and pushes it afterwards, so transforms leak into later draws and the stack is underflowed. Every draw should save and restore its own transform.

In CompositeObject, both render2 and renderBounds call RenderState.popMatrix before each child draws and pushMatrix after it. The comment claims this leaves the stack depth unchanged per iteration, and on depth alone it does. But popping first throws away the caller's current matrix, and the push afterwards saves whatever transform the child left behind. Any transform a child applies then leaks into its siblings. The fix is to swap the two calls so each child runs inside a push/pop bracket. The comment describes the old order and should be reworded to match.

The same inversion shows up across the renderers. SparkBurst, QuadRenderer, NineSlicePanel, TextLabel, GameMenu and other widgets also swap translate with scale. SpinningSprite passes rotation to setColor where it should call rotate. They have to be fixed together, or nesting stays unbalanced. A test should draw nested children and check that stack depth and the current matrix are the same before and after each child.